The ASAP chat screen no longer builds against the updated ZohoGC API, which now exposes the locale and bot ID as properties. Separately, a message that reaches the chat from outside the screen, such as a push or the first message of a session, has no public way in, so its media never gets fetched. Both need fixing so the live chat shows incoming messages with their media.

Today the fragment reads the configured locale with ZohoGC.getLocale() and falls back to the device's first configured locale, which it lower-cases before resolving the language. It also passes ZohoGC.getInstance(...).getBotId() when it creates the ChatFragment. ZohoGC now offers these as the Kotlin properties locale and botId, and GCChatFragment already reads ZohoGC.locale. So I am switching both call sites to the property form. The null fallback and the lower-casing stay as they are, and the chatTag reuse logic is untouched.

The larger gap is how received messages reach the screen. A ChatInterface now exists with an initChat(message) hook. Whatever hears pushes or a session's first message needs a public method on this fragment to hand a ZDMessage over. I don't want to expose downloadMediaLayouts itself, because callers should not care that the work is "download media". A small public method that delegates to it keeps the intent clear and leaves room to do more later. I still need to check that downloadMediaLayouts copes with a message that has no media layouts, and whether callers run on the main thread.

A test should check two things. First, handing over a message with a media layout starts its fetch. Second, when ZohoGC.locale is null the locale still falls back to the device's.